The dashboard response classes, including RevenueSourceResponse, depend on helper classes with unclear names for null checks, the @Serializable marker and the missing-field error. They should use the standard Kotlin and kotlinx.serialization runtime so the models are readable, build against the real library, and report missing fields the standard way.

Today RevenueSourceResponse imports Intrinsics from qs, Serializable from ut, and a class named z0_2 from yt. The constructor checks that all nine required bits of seen are set (511). If any bit is missing, it calls z0_2.l with the mask and the serializer descriptor, then runs throw null. The names are unclear, and that dependency is one of the things tying these models to an odd package. I will point the imports at kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable, and replace the call with PluginExceptionsKt.throwMissingFieldException. It takes the same seen, mask and descriptor arguments, so the check and the 511 mask stay exactly as they are. The throw null stays after it, so construction still cannot finish with a field missing.

The same swap applies across the other dashboard.response models, each with its own mask. In a few of them the toString helper also moves to ApiHeaderUtils.appendAndBuild, and those need a check. A test should build the object with seen equal to 511 and get all nine fields back. It should also clear one bit and confirm the constructor throws, probably the library's missing-field exception naming that field.